Our custom view subclasses (StudentScheduleDetailView_, ScheduleDetailView_, ClassPicker_ and similar) each implement the AndroidAnnotations HasViews interface themselves. That ties every view's public type to the library. We want the views to stop being HasViews while still notifying their view-change listeners after inflation exactly as today.

Right now StudentScheduleDetailView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates view_student_schedule_detail_top and calls notifier.notifyViewChanged((HasViews) this). The cast works only because the class itself is a HasViews. The other generated views follow the same pattern, with the view passed directly, except ScheduleDetailView_, which also casts it with (HasViews) this. So to drop HasViews from the class declaration, every call site needs something else that satisfies notifyViewChanged's parameter.

I'll wrap the view in a small shared adapter, HasViewsAdapter.of(this), instead of leaving a per-class implementation in each view. This drops HasViews from the implements clause and keeps OnViewChangedListener. The adapter probably still needs a look to confirm it forwards lookups to the view's findViewById (or whatever internalFindViewById does now), so onViewChanged gets the same children. The HasViews import still appears to be used, so I need to check that. The same edit applies across the sibling views. A test should inflate each view and check that its bound fields are non-null after onFinishInflate, and that inflation and notification happen only once.